Looking up a verse by its id in an installed Bible infobase seems to leave a file handle open inside that infobase's folder each time. Over a long reading session these leaks add up. They can also prevent the folder from being moved, renamed or deleted cleanly. A verse lookup should return the right chapter and leave no more files open in the infobase folder than before the call.

Calling findByVerseId on a BibleInfobase probably opens an index file in the infobase folder to map the verse id to its position and never closes it. This is likely because the read path lacks a try-with-resources or finally on some error or early-return branch. I still need to check that code. The fix should close every stream the lookup opens, on every exit path, including when the id is not found. Caching one long-lived open handle would be the other option, but it still holds the folder open, so closing after each lookup is simpler and matches what I want to pin down. The same kind of leak seems to exist for database cursors, and those are being fixed alongside this.

For the test, I install KJV and resolve its folder through HubResources and getInfobaseVo. I take the canonical path, because the symlinks under /proc/self/fd point at real paths. I count the descriptors under /proc/self/fd that link into that folder, do one lookup (verse id 14240 should be chapter 23), and count again. The two counts must be equal. Descriptors that vanish while being read are ignored by treating an IOException as "not in the folder". The check only works on Linux.